This implementation class no longer builds against the current dependencies. Several types it relies on now live in different packages, the debug-logging helper has moved, and some of the methods it overrides have been renamed or have changed signature in the contract it implements. As a result, the app module fails to compile. The overrides should match what the contract declares now, while keeping their current behaviour. The stored device identifier must still come back as an empty string when nothing is stored, even if the preference lookup can now return null.

Today the class imports its account, alert-settings, CITS and parking-data types and the logDebug helper from packages that no longer provide them. It also overrides methods under names and signatures that the contract probably no longer declares. applyRemoteConfig takes a Map<String, Any>, tags a "toll_passed" event with Insider, and adds each value by type. There are two isDebugBuild overloads, one taking no argument and one taking a Context, and the Context one reads the signed-in user. getAccountProvider and getCitsService hand back the AccountManager and CitsServiceImpl singletons. getDeviceId returns the encoded key from preferences, and getInitializeSettings returns the SoundAlertManager instance.

The cause is drift between this file and the types it implements and uses, not a logic fault. My plan is to keep the local names AccountProvider, AlertSettingsStore, CitsService and ParkingDataProvider, and import the relocated types under those names as aliases. That way the bodies and return types elsewhere in the file stay untouched. The other option is renaming every use site, which spreads the churn through code whose behaviour I do not want to change. The same reasoning applies to the overrides. I rename them to what the contract now expects: isDebugBuildContext, getImageLoader, getDatabase and getSettingsStore. Their bodies stay exactly as they are. The contract's choice of names is not mine to revisit here. Renaming the Context overload of isDebugBuild at least removes the ambiguity with the no-argument version.

The contract now hands applyRemoteConfig a Map<Any?, Any?>. I keep the per-type parameter logic and cast the map back to Map<String, Any> before iterating. That cast is unchecked, so a non-String key would probably fail at runtime when it reaches one of the addParameterWith calls. I should check what callers actually pass. The documented early return on an unsupported value type is unchanged, so build() is still skipped in that case. For getDeviceId, getString on the preference key apparently can now yield null, so I add an elvis fallback to "". That keeps the documented promise of an empty string when nothing is stored. I still need to confirm that no other call site in the project uses the old method names.

Tests should pin down a few things. getDeviceId must return "" when the preference is absent. The renamed accessors must return the same singleton instances as before. isDebugBuildContext must still fall back to false when there is no signed-in user. applyRemoteConfig must still tag the event and add String and Int parameters, and must still skip logging entirely when it meets an unsupported value type.